AccessCodeActivity misbehaves in a few places. When a tenant credential has no colour, the tenant gets the DomainBlue resource id instead of an actual colour value, so the wrong colour shows. The retry-submit callback does not call the activity it just checked. The action bar is set up through calls with unclear names instead of the ActionBar API. I want the right default colour, a working retry and a working up button.

When tenantCredential.tenantColor is null, the code stores R.color.DomainBlue directly in tenant.tenantColor. That is a resource id, not an ARGB value, while the other branch stores the result of Color.parseColor, which is ARGB. Anything that paints with tenantColor therefore gets a meaningless colour in the default case. I'll resolve the resource through IonApplication.getInstance().getColor so both branches store real colours. Context.getColor needs API 23, so the minSdk still needs a look; ContextCompat is the fallback. ProvisioningApiClient has the same mistake with TENANT_COLOR and gets the same fix.

The submit callback takes act from the weak reference and null-checks it, but then calls onSubmitClicked on `activity`, which is not the reference it checked. It should call act. dismissUnprocessableEntityRetry becomes package-private, probably so a separate listener class can call it, as SSOLockInterstitialActivity now does. The action bar calls n(true) and r() have unclear names. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. Tests should check three things: a null credential colour resolves to the context's DomainBlue colour, a parseable string is stored as parsed, and the retry callback calls onSubmitClicked only while the reference is alive.